The tests for the defaulting flow component still cast each element that `getElementsByTagName(...).item(...)` returns to `YFCElement` before reading `UnitOfMeasure`. These casts are noise now, and they hide whether the API gives back typed elements. The tests should read attributes straight off the returned items.

In `DefaultingFlowComponentTest`, the order is parsed into a `YFCElement`. The checks on the two `OrderLine` children wrap each `item(0)` and `item(1)` in a `(YFCElement)` cast before calling `getAttribute`. The same kind of cast shows up in other tests: `ApiCallTest` on `Statement`, `YHMMonitorRepositoryTest` on `Stat`, and `YCPDOMEditorTest` with an `(Element)` cast on `getDocumentElement`. That suggests the element-list lookups probably give back a typed element now, so every cast is redundant. Removing them only compiles if `item()` really returns `YFCElement` and `getDocument().getDocumentElement()` returns `Element`. I'll confirm that in the DOM classes and not just assume it.

The rest of the test stays the same: same messages, same expected "DEFAULT", "EACH" and "CASE" values, and the same item positions. Only the casts go. Wrapping the lookups in a helper would hide the point, which is that the API can be used without casts. The assertions still pin defaulting per line, in order.